Several Robolectric view-model tests (holds, favourites, MelleRix and others) each build the same real app stack against the local library server by hand. Each one sets up preferences with the server as the client library, builds an API URL set routed through the patron's HTTP session, makes a RetrofitDataSource and a VelvitroRepository, and copies its own null-answering proxy helper and main-looper polling loop. The copies are long and easy to get wrong. The test session helper should give this wiring in one call, so each test keeps only what is specific to it.

Today LibrarySession offers sessionStore and startKoinWithStore, but nothing for the network side. Each view-model test builds that side itself. It calls RuntimeEnvironment.getApplication(), makes a PreferencesManager with a KeyManager, and sets clientLibrary to a ClientLibrary with the server's base URL. It then builds ApiUrls with that URL six times, passing false and an interceptor that runs each request on ana.http. It wraps that in a RetrofitDataSource and passes this to VelvitroRepository together with proxy stubs for the local sources. Each test class also declares a private unused() proxy and a private waitFor that idles the main looper until a condition holds or 10 seconds pass.

I'll move all of this into the session file. preferences() returns a PreferencesManager whose client library points at baseUrl. It leaves userId alone, because the holds and MelleRix tests set it to "1001" themselves and the favourites test doesn't set it at all. remote(preferences) defaults to a fresh preferences(), so a test that needs to change preferences can pass its own instance and still use the same one afterwards. repository(store, remote) takes the LocalFileDataSource explicitly. Favourites reads the patron from sessionStore("1001"), while holds passes an unused stub. remote defaults too, so holds can share one RetrofitDataSource between ServiceHolderL and the repository.

unused and waitFor become top-level functions rather than LibrarySession members, because tests use them with no session in hand, for example unused<TrackingStrategy>(). unused has to stay inline reified so T::class.java resolves. waitFor keeps the old 10_000 ms deadline as a default parameter, so existing callers keep that limit and can override it. The session file now needs the extra imports, and it must also use ClientLibrary and Proxy. Their imports still need a look; if they aren't already there, I add them. Each test drops its private copies and imports social.waitFor, and the holds test also imports social.unused. MelleRix still uses shadowOf for network capabilities, so its own import stays.

This is a test-only refactor, so the proof is that the holds, favourites and MelleRix tests still pass unchanged in behaviour. The holds list loads, a cancelled hold leaves the server's line, and the favourites list and removal still match the server.